On the video edit screen, picking a filter or tapping "next step" before the video has finished preloading still reaches the video controller. That can crash or act on a video that isn't ready. Both actions should be ignored until preloading has succeeded.

Right now the filter adapter's selected action calls videoController.addFilter as soon as a filter is picked. The title bar's right click calls videoController.startGenerate whenever ClickWrapper.canClick allows it. The comment notes that videoController is only assigned later, in loadVideo. So a tap that lands before loading finishes, or after loading fails, can hit a null controller or one with no ready video. The activity already tracks that state in isPreLoadSuccess, so I gate both entry points on it.

I could null-check videoController instead, but a non-null controller doesn't mean the preload worked. The flag is the more accurate condition. In the click handler I check the flag before canClick, so an ignored early tap probably doesn't use up the click debounce. I still need to confirm isPreLoadSuccess is set on the UI thread, or made visible to it. A test should show that taps before preload are no-ops and that the same taps work after success.